The discover screen misbehaves in several ways. A reply with more categories than LIST_NUMS that have pictures crashes the list. When the connection times out, nothing tells the user. Any other fetch error, or a reply that only partly parses, either does nothing or draws a broken, partial list. Pictures that fail to decode still open a cache file, and the HTTP client and background executor are never shut down. What is wanted: every category is shown however many come back. A timeout shows a "network is poor" toast. A bad or failed reply shows the "server busy" toast with an empty list. Resources are released.

Right now `ibNotePic` is allocated once with `LIST_NUMS` slots. In `doShowZuiXinQi` it is indexed by `k`, which counts only rows that have a non-empty picture URL. So a reply with more than `LIST_NUMS` such rows runs off the end of the array. The other per-row arrays (`ids`, `foodPics`, `shiNames`) are already reallocated to `lineNum` at the top of that method. The simplest fix that matches them is to reallocate `ibNotePic` the same way. That gives one slot per row, and `k` can never exceed it. I prefer this to raising the constant, because a constant only moves the limit.

The error paths in the fetch thread are uneven. Both timeout catches set `updateTptimeout` and post `CONNECT_TIME_OUT` to `handlerNormal`, but that handler has no case for it, so the user sees an unchanged screen. I'll add a case that shows the "网络连接不畅,请稍候重试." toast and leave the list empty. The generic `Exception` catch only prints a stack trace. Per the existing comment, a JSON parse failure falls through to this outer catch. I want that catch to post `GET_SHI_LEIBIE_DEAL_RESULT` with a null payload, so that `showLeibie` reaches its own catch and shows "服务器忙，稍后再试一下". That works only if `showLeibie` really throws inside its try when handed null. It probably does, since it builds its map from the payload, but I need to check it rather than assume. I'll also add a `finally` that shuts down the `httpclient` connection manager, so every path releases it.

In `showLeibie`, the catch currently toasts and then still calls `doShowZuiXinQi`, which sits outside the try. The map may then hold only some entries. If "nums" itself failed, the redraw trips over the missing count, and otherwise it draws rows up to the first missing key. I'll return from the catch so that a failed parse draws nothing. That way the toast and an empty list always go together.

The cache write in the image loader calls `bitmap.compress` even when decoding returned null. It relies on the exception being caught, and it leaves the `FileOutputStream` open and a file created. I'll guard on `bitmap != null`, so a failed decode writes no cache file and the next run downloads the picture again. I'll use try-with-resources so the stream closes even if `compress` throws. I'll also add `onDestroy` to shut down `executorService`, so loader threads don't outlive the activity. The sibling activities are moving their `mDb.close()` from `finish()` to `onDestroy()` for the same lifetime reason, and closing cursors too.

There are edge cases to keep in mind. A reply with zero rows still has to clear the layout without error. Rows without a picture URL must not consume a slot. With one slot per row, that now holds trivially. Both timeout types, connect and socket, reach the same new toast.

A test should serve a reply with more categories than `LIST_NUMS` and assert that every row appears in `foodListLayoutAll`. A second test should serve a reply whose category entry isn't valid JSON and assert both the "服务器忙，稍后再试一下" toast and zero child rows. That confirms the partial map is no longer drawn.